On a small phone screen, the help overlays that appear when the app opens on the second, third or fourth tab can leave their OK button below the bottom edge of the window, or where a tap does not reach it. The user is then stuck behind a dimmed overlay with no way to dismiss it and continue. Every help overlay on those tabs should place its OK button fully inside the window, and a real tap on it should close that overlay so the next help, or the app itself, becomes usable. This includes the store map, suggestion and category hints.

The existing tests walk the help sequence on the default start and count which hints appear, but they never check where the OK button lands or whether a touch actually reaches it. On a screen as small as 360 by 640 dp, the showcase for a target low on tabs 2 to 4 probably lays out its content block beneath the highlighted view, which pushes the button past the window height. Calling performClick in a test would hide this, because it skips hit-testing entirely. Whatever production change moves the content block or clamps it to the window still needs a look in the other files. What I own here is a test that would fail today.

I pin the screen with a Config qualifier of w360dp-h640dp, so the result does not depend on the default device. For each of tabs 2, 3 and 4, I start MainActivity with the "tab number" extra. Then I keep taking the topmost MaterialShowcaseView from overlays() until none are left. For each one I record its text and read the Button's location in the window. I assert that its top is at least zero and that its top plus its height fits within the decor view's height. After that I send a real ACTION_DOWN and ACTION_UP through decor.dispatchTouchEvent, one pixel inside the button's corner, so the touch has to be routed to it.

After idle(200) the overlay must be detached, which I check with a null parent. That also keeps the loop from spinning forever on an overlay that will not close. Chained showcases are handled naturally, because the next one simply becomes the new top. I collect the texts across all three tabs and use containsAll rather than an exact list, because some hints may already have been marked as seen by an earlier tab. The test asserts that every OK button sat inside the window and closed its overlay, and that the store map, pishnahad and category hints each showed.